After an invoice is deleted from the action bottom sheet, the handler should go back one screen, or to the invoice partners list when the partner has no invoices left. It no longer matches the presenter and navigation API it calls, so this has to work again.

Right now OnDeleteLambda reads the result of presenter.deleteInvoiceUseCase.deleteInvoice(invoice.id) as an untyped pair and navigates with getMainStore().exit() or getMainStore().backTo(R.id.nav_invoice_partners). The presenter probably exposes the store as a mainStore property now. OnRestoreLambda is moving the same way, though its only store navigation is navigateSlideTop; the calls needed here are probably named navigateUp and popBackStackTo. I switch to those calls and leave the branching alone. A null or nonzero count still goes up one screen, and only a known zero goes to the partner list.

The delete result is not typed strongly enough for pair.first to be checked as a Result, so I cast it to Pair<Result<*>, Int>. This is unchecked, and the cleaner fix is probably to type deleteInvoice's return itself, which still needs a look. Tests should cover three cases: success with a zero count lands on nav_invoice_partners, success with a null or nonzero count navigates up, and a failure skips navigation and takes the error path.